The renderer dependency graph is hard to follow because many constructor parameters and fields carry opaque names like lazyBindA, lazyX or eventFlowC. In MetadataEvaluatorFactory, the fourth dependency should get a name that says what it supplies. The same should hold across the related factories, so that wiring can be read and reviewed.

MetadataEvaluatorFactory takes five Object dependencies and passes them straight to Node's constructor with id 0. One of them is called lazyBindA, which tells a reader nothing. The same provider is threaded through RendererBindingFactory, RendererCoordinator and RequestHandlerFactory under that name. In those classes it is being renamed submitterProvider, in line with the SubmitterBinding field that RendererComponent is renaming submitterHolder. So I am using submitterProvider here too, so that one concept has one name everywhere.

This is purely a rename. The parameter order, the forwarded arguments and the id 0 passed to super stay the same, so behaviour cannot change. I am not retyping the Object parameters, because that would touch Node and every call site. The other renamed call sites also need a consistency check. No new test is needed beyond making sure everything still compiles and the existing wiring tests pass.